In KJChatKeyboard, the media-picker callbacks name their parameter `result2`. The trailing digit means nothing and reads like a leftover. The callbacks should use a plain, descriptive name. Behaviour must stay exactly the same: selected media still reaches `onMediaSelected` on the UI thread.

In two places the keyboard registers a picker callback whose `onResult(ArrayList<LocalMedia> result2)` posts a Runnable through `hostActivity.runOnUiThread` that calls `onMediaSelected(result2)`. The "2" suffix is unclear. Nothing else named `result` exists in these anonymous classes that the suffix would need to avoid. So I rename the parameter to `result` in both `onResult` overrides and update the reference inside each inner `run()`. The inner Runnable captures the parameter, so under Java 8 effectively-final rules it is still captured the same way after the rename.

This is purely a naming cleanup, done in the same spirit as the renames in the Kotlin activities and fragments. I am not changing the thread hop, the empty `onCancel`, or the callback structure, and I am not merging the two duplicated callbacks. A test would only need to confirm that picking media still delivers the same list to `onMediaSelected`. Compilation catches any missed reference.